Several account screens (register, bind mobile, change bind, find and reset password) use a boolean called `flag` to decide whether to start the 60-second "get code" countdown. The name says nothing about its meaning. Give it a name that states that the entered input was rejected, so readers can follow the countdown logic.

Right now, in this reset-password dialog activity, `flag` starts as false. `getVerifyCode` sets it back to false before it builds the `FindVerifyCVodeReq`. `changeButtonState` starts a new `LJButtonCountTimer` on `mBtnGetCode` only when `flag` is false. In sibling screens such as `LJFindPassWordActivity` and `LJBindMobileActivity`, the field is set to true when the account name or phone number fails a check. That is why the countdown is skipped there. So the field really means "the last input was invalid". I'll rename it `inputInvalid` everywhere it is used and keep the existing "if not invalid, start timer" test. Inverting it into something like `inputValid` would flip every assignment and condition and risk a logic slip.

This is a pure rename with no change in behaviour. In this file the field is only ever assigned false, so the timer still always starts. The other activities and their comments that mention `flag` need the same rename so the naming stays the same across screens. Any remaining screens that use the pattern probably still need a look. There is nothing new to test. Existing behaviour should hold: an invalid number produces no countdown, and a valid one starts a 60-second countdown.